The lookup component misbehaves in two cases. Calling runQuery with no lookup text still leaves the component marked as having a query running, even though no query starts. And the delayed "in progress" dropdown appears even when the show-dropdown policy is Never. Both should behave correctly.

Right now runQuery sets runningQuery to true before it checks whether lookupText is null. When the text is null it returns early, so no query runs, but the flag stays set and nothing clears it. That stale true can probably make later code think a query is pending. The fix is to set the flag after the null guard, just before getModel().runQuery. I keep the existing comment with it, because it explains why the flag must be set before the model runs: a model that completes synchronously clears it again.

The second problem is in the delayed task. It calls dropdown.showInProgress() whenever the component is on screen, editable and showing, and it ignores showDropdownPolicy. Under ShowDropdownPolicy.Never that is wrong, so I add a check that the policy is not Never. I write it as Never.equals(showDropdownPolicy) so a null policy does not throw. Tests should cover two things: after runQuery(null), runningQuery stays false; and with policy Never, a slow query never calls showInProgress.